The paywall helper's entry points in the chat screen and its neighbours are named as if they only log analytics, yet the recharge path from a chat actually opens the recharge offer. The helper is being reshaped into a small API: one call opens the VIP offer, one opens the recharge offer about a host, and one opens a plain link. The gift dialog's callback and the call-invitation launcher are being renamed too. The chat screen no longer compiles against these and has to follow them, so that sending gifts, recharging and starting a call from a conversation keep working.

Today the chat screen's gift dialog callback implements onSendGift, onRefreshBalance and onTrackClick. onSendGift checks NetworkMonitor and sends through viewModel.sendGift. onRefreshBalance calls fetchBalance. onTrackClick reports "E00071". openRechargeFlow calls triggerMsgEvent(contactId, 4) and then Analytics.trackEventWithParam with "P00014" and contactId. The call shortcut uses InvitationCallActivity.launch. The Analytics object is now a paywall with three functions: trackEvent opens the VIP offer, trackUserEvent(context, source, userId, pageCode, closePage) opens the recharge offer, and openPage opens a URL. Other callers are already moving to these, and the invitation screen now calls trackUserEvent and trackEvent for "P00030".

I am keeping the chat screen's behaviour and only binding it to the new names. The callback bodies move unchanged into onGiftSelected, onPageReady and onGiftSelectionChanged, which is what InAppGiftDialog.GiftActionCallback probably declares now. I still need to check when the dialog fires each method. If onGiftSelected fires on a mere selection rather than a send, gifts would go out too early. If onPageReady fires less often than the old refresh did, the balance could go stale. The rename to InvitationCallActivity.start is mechanical. I am not adding a wrapper that keeps the old Analytics names, because several screens already use the new ones and keeping both sets would bring back the confusion.

The trackUserEvent call needs care. Its second and third parameters are source and userId, so the remaining arguments after contactId have to match pageCode and closePage in that order. The comments in openRechargeFlow and at message_item_top_up should say that an offer opens, not just that an event is tracked. A test should pin down three things: gift sending still refuses when offline, a top-up from a chat opens the recharge offer with the contact's id, and starting a call passes "imConversation".